The service-request tests only cover the happy path, where the tenant raises a request with a photo, finds it in the list and opens its ticket. Nothing checks how the form behaves when the input is wrong or the session has gone. I want two more cases covered. In the first, a request with no category, or with a mobile number that is too short, is refused with a message and never reaches the server. In the second, a session that has expired by the time the tenant submits logs them out and sends them back to the landing screen. Both are real things tenants run into, and a regression in either would go unnoticed.

Today the service-request test class opens the form through the shared form helper and drives one complete request. The helper signs omar in, opens the grid, taps the eServices tab and returns a form that already has the first rental unit chosen. It also offers pick for the selector buttons and answer, which waits for the next message dialog, presses a button and returns the title and message joined by "@", or the message alone. For the validation case I choose Complaint and submit. The answer should be "Request New Service@Please select the Category." Next I fill in the category, the subcategory and a message, but I leave the mobile number as the log-in filled it in. That number is probably 10 digits, and the form wants 12. The expected dialog then is "Please provide valid mobile number." with no title part.

A dialog alone does not prove the form held back. I also check that the stub server recorded no request for that message text, so Requests.request on the message field returns an empty string. The same check goes into the session test, so that neither case can slip a request through while still showing the right dialog.

For the expired session I need the server to forget the session partway through the test, without touching the app's stored preferences. Clearing SESSIONID on the client would test something else, because the form might then refuse to submit locally. Stopping and starting the stub server is the honest way to do it: a restarted server knows no session, which matches a real expiry on the server side. I fill in a valid 12-digit number first so that the only thing that can fail is the session. After submitting I expect "Invalid Session please Login again". The next started activity, waited for up to 20000 ms through nextStarted, should be LandingScreen. No request should be recorded, and SESSIONID in LOGINPREFERENCES should now be empty, which pins down that the app really logged the tenant out.

This needs an import of StubServer. It also relies on pick, answer and nextStarted already being available in this test class, the same way the existing test uses them.